Coroutine launches across the codebase go through an opaque helper, `ma0.E`, which takes positional nulls and a trailing bitmask integer. That makes it hard to tell at a call site which scope, start mode and block are meant. We want every such launch to read as a standard kotlinx.coroutines launch, with the same behaviour: same scope, start mode, block and returned job.

In `ReplaceLocationsContinuation` there are two call sites that start a job with `ma0.E(scope, null, CoroutineStart.UNDISPATCHED, block, 1)`. One block is a `d08` and the other is a `g66`. In both places the returned job is kept so the finally path can pass it on later. The trailing `1` looks like a default mask that says the context argument is absent while the start argument is given. The `3` used elsewhere with two nulls probably means both are defaulted. So `ma0.E` appears to be `launch` with default parameters, and reading it means decoding that mask.

My plan is to call `CoroutineScope.launch` directly. I pass `start = CoroutineStart.UNDISPATCHED` and leave the context at its default, which matches the null plus mask. The block needs a cast to `suspend CoroutineScope.() -> Unit`, because `d08` and `g66` are typed as their own classes. I import `kotlinx.coroutines.launch`.

The UNDISPATCHED start matters here. The block has to run on the current thread up to its first suspension, before `interaction.g.p()` and `ma0.Y` run.

The other Kotlin files get the same rewrite. The Java files call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

A test should check three things: the block starts eagerly, before the try body; the job returned is the one handed on in finally; and cancelling the scope cancels that job.